The prescription edit screen no longer compiles. Several of its imports point to packages that do not exist in the project: a base fragment, a loading dialog class and fragment-manager types under short package names. The loading dialog it declares also does not match what `AppUtils2.buildSimpleDialog` gives back. The screen should build against the real base classes, the AndroidX fragment API and the dialog library the rest of the app uses. Its runtime behaviour must stay the same: the four parallel loads, the cancellable loading dialog and the guarded dismiss. Other screens are being moved the same way.

Today `loadAllData` builds a loading dialog through `AppUtils2.buildSimpleDialog(mContext, "请稍等", "加载中...")` and holds it in a variable typed `LoadingDialog`. It makes the dialog cancellable with the back key but not by touching outside it, then shows it. The same dialog is passed to `loadRecordInfo`, `loadMedicineResults`, `loadAdditionalCosts` and `loadProcessRecords`. Each success calls `onAllDataLoaded`, which continues only once `recordInfo`, `medicineResults`, `additionalCosts` and `processRecords` are all non-null. `dismissLoading` closes the dialog only if it is non-null and `isShowing()`, and it swallows the IllegalArgumentException a late dismiss can throw.

The trouble is the imports. `dialog.LoadingDialog`, `app.net.BaseFragment`, `fragment.FragmentManager` and `fragment.FragmentTransaction` do not resolve to anything real. The base fragment lives in `com.lanvilix.zhenlian.base`, and the fragment types belong in `androidx.fragment.app`. The sibling screens I am fixing alongside this one all type the result of `buildSimpleDialog` as `com.afollestad.materialdialogs.MaterialDialog`. So that helper probably returns a MaterialDialog, and this file has to use the same type to compile.

I could keep a local `LoadingDialog` name by writing a thin subclass or wrapper. That adds a class whose only job is to hide the library type, and it would fall out of step with `HistoricalPrescriptionActivity`, `AddPatient` and `FragmentLiveCourse`, which use MaterialDialog directly. Using the library type everywhere is simpler and consistent. So I change the local variable in `loadAllData` and the parameter type of `onAllDataLoaded`, the four loaders and `dismissLoading` to `MaterialDialog`. Nothing else in those methods has to change.

Behaviour should not move. MaterialDialog is an Android Dialog, so `setCancelable`, `setCanceledOnTouchOutside`, `show`, `isShowing` and `dismiss` keep their meaning. Back-key cancel still leaves the requests running. The null-checks in `onAllDataLoaded` still decide when the screen proceeds. The guarded dismiss still covers a callback that arrives after the window is gone. The fragment code should behave the same on the AndroidX `FragmentManager` and `FragmentTransaction`. I still need to look at where this activity gets its fragment manager, because it has to be the support one for these types to line up. `BaseFragment` from `com.lanvilix.zhenlian.base` also needs a look, to confirm that whatever this screen hosts or casts to it matches the members it uses.

Outside this file, the other screens get the same treatment. In `HistoricalPrescriptionActivity` that covers the dialog type, the SmartRefreshLayout and RefreshLayout packages, EventBus's `Subscribe` and `androidx.annotation.NonNull`. `AddPatient` only needs its dialog type changed. `FragmentLiveCourse` has more: its base fragment, `AppUtils` moving to `AppUtils2`, the item decoration and the refresh listeners. I will search for any remaining references to the old short packages so nothing is left unresolved.

For testing, the first bar is that the module compiles. After that, one check should cover the whole flow on this screen: opening it shows the loading dialog, and the dialog is dismissed only after all four loads have returned, whatever order they finish in. The back key should close the dialog while the loads carry on, and tapping outside should not close it. A callback that lands after the activity is finishing should not crash.